The cross-sell screen does not build. Its helper coroutine classes refer to activity members that either do not exist under the names they use or are private to the activity. The alternate-flights Compose view also has no route back to the activity when a flight is picked. A successful result with no data should not break the screen. The goal is to get the module compiling again without changing how the screen behaves.

Right now `ApplyModelCoroutine` assigns `activity.crossSellUiModel` and calls `bindCrossSellData`, and `ReloadCoroutine` calls `reloadCrossSell`. The activity does not have those names. It has a private `uiModel`, a private `bindUiModel` and a private suspend `reloadCoroutine`. I could rename the activity members to match the helpers. But the activity's names are the ones its own code already uses, so I will point the helpers at them instead. The helpers are `internal` classes, so I will widen those three members to `internal` rather than public. That keeps them visible only inside the module. `onAlternateFlightSelected` also becomes `internal`. `AlternateFlightsComposable` will receive the activity as a second argument and is then invoked, so a selection probably reaches that method through the activity reference. The composable's constructor and its invoke still need a look to confirm they match that call.

In the `ApiResult.Success` branch, `result.data` is nullable, but `applyModelCoroutine` apparently expects a model. I will call it only when the data is present. When it is null, the screen keeps the model it already has and nothing fails on a null. This matches the helper, which only assigns inside `data?.let`.

Tests should check three things. A success with data stores and binds that model. A success with null data leaves `uiModel` as it was. The reload helper ends up in `showLoader`. The other call-site renames in the main screen's classes need separate checking.